The vehicle screens are awkward for drivers. The current car list jumps straight to the car form when the driver has exactly one car, so there is no list screen to return to and no obvious place to add another vehicle. Setting a main vehicle, and picking one when taking an order without a main vehicle, also live on that screen. Drivers need a proper "My vehicles" list instead. It should always show their cars, even when there are none, and offer an add button. Tapping a car should open it for editing, and the list should let the driver set the main vehicle. When opened from order taking, it should return the chosen car so the order goes ahead with it.

Right now `MyCarListActivity` in `ui.me` loads the driver's cars on pull-to-refresh and on every resume. With exactly one car it moves on to `MyCarActivity`. It also implements `MyCarListAdapter.onCheckCar`. Its `checkCar` posts the car's `id` as JSON to `HttpURLs.myCarCheck` behind a `DialogJsonCallBack`. On failure it toasts the message. On success it does one of two things:
- If the intent's "tag" is 1, it sets `RESULT_OK` with the car's `getVehicleNumber()` as "carCode" and finishes.
- Otherwise it refreshes the list.

So selecting a main car and picking a car for a caller are tied to a screen that does not always stay visible.

The new vehicles list in `uiNew` takes over that job. It always shows the list with an add button, opens `MyCarActivity` on a row tap for editing, and refreshes on resume. It also implements `onCheckCar` with the same main-car and tag-1 pick behaviour. I don't want the `myCarCheck` request and the "carCode" result handled in two places that could drift apart. So the old screen gives up the role: it no longer implements `onCheckCar` and passes `null` to the adapter as the check listener. I'm not deleting the old screen outright because other entry points probably still open it. Its class comment should drop the sentence about tag 1 and "carCode", since that no longer applies. Its imports for `Intent`, `HttpURLs`, `NetBaseReq2`, `DialogJsonCallBack` and `JSONException` become unused. `JSONObject` is still imported, and I should check whether anything else in the file uses it.

The main edge case is the null listener. The adapter the old screen uses must not call `checkCar` when no listener is set. Either its check control stays hidden or the call is guarded. I need to look at that adapter before relying on null. If it dereferences the listener unconditionally, a tap on "set as main" in the old list would crash.

Callers that start the car list with tag 1 must now start the new screen. Order taking in `GoodsInfoV3Activity` is the known one: when the platform refuses because there is no main vehicle, the next started activity must be the `uiNew` `MyCarListActivity`. I'll search for other places that start the old list with a tag extra or expect "carCode" back.

Tests should pin down several things:
- With no vehicles, the new list fetches the vehicle list, shows zero rows and exposes the add button.
- After adding a car and pausing and resuming, the row appears with its plate.
- A second car can be added from the list, and tapping a row edits it.
- Setting a main car takes effect on the platform.
- In the goods-info flow, the refusal opens the new list. Picking a car there returns "carCode", and the order is then taken with that vehicle.